When the MIDlet is paused or destroyed, the shutdown paths still call the old sound-stopping entry point on the platform layer. The platform layer now has one call for halting all playback. The MIDlet lifecycle code should use it, so that music and sound stop reliably on pause, exit and forced destruction.

GameMidlet halts audio in three places, before it releases resources or after it suspends. The first is the run loop's exit once destroyed is set and forcedDestroy is not. The second is destroyApp. The third is the pause path, which runs after Device.suspend. All three call Device.stopSound. The new Device class is a full platform layer that owns the players and the music. Other callers such as GameScreen are being moved to Device.stopAll, so GameMidlet should use the same call rather than keep a second, diverging name. I keep the call order as it is. Stopping still comes before releaseResources in both destroy paths, and after suspend but before setState(0) when pausing.

I should still check that nothing else calls stopSound, since it may no longer exist. A test should pause and destroy the MIDlet while music is playing and confirm nothing keeps playing. It should also check that a forced destroy still stops audio in destroyApp.